The data bindings for the third-party order pages type their per-order state variable as `vr2`, a name that says nothing about what the object is. This covers the history-order tips binding and its sibling title, footer and item bindings. Readers of the bindings and their setters can't tell that this is card/order state. The variable should carry a descriptive type name across all of these bindings, and behaviour must stay unchanged.

Today ThirdHistoryOrderTipsBinding declares its bindable field mNetworkInfo as `vr2`, returns `vr2` from getNetworkInfo, and requires subclasses to implement setNetworkInfo taking `vr2`. The same opaque type shows up in the title, self-query footer, fragment item and card bindings, and in the casts inside setVariable for aa.W. That name is unclear, and the other bindings already hint at its meaning: they call the local or field `cardOrderState`. So the sensible fix is to rename the type in the networkkit api package to CardOrderState. Wrapping it or adding an alias would leave two names for one thing.

Because the abstract setter's signature changes, every subclass has to change with it, or its @Override stops compiling. ClickableBinding is such a subclass. PayAfterUseItemBinding, FastTipsBinding and ThirdOrderCardBinding subclass the sibling bindings whose members change too, and each setVariable cast has to follow. Any other users of the old type, and any layout XML variable types that name it, still need a look. The Javadoc in the fragment item binding still refers to {@link vr2} and needs updating. For tests, the main check is that the project compiles. Beyond that, a test could confirm that setVariable with aa.W still routes a CardOrderState into the setter, and that getNetworkInfo returns it.